ViewExposeUtils is meant to hold view-exposure and small network/crypto helpers. It has also accumulated recursive file-copy and file-delete routines that have nothing to do with exposure. Those routines pull in Kotlin path internals, an activity-result class and a Glide helper. The class also reaches into a cipher API just to build strings. Meanwhile, the exposure config, the byte-array pool and the string helper it relies on are being reshaped. Please trim the class to its real job and keep it in step with those collaborators. Exposure reporting, URL signing and stream reading must behave exactly as they do now.

The class currently mixes two unrelated concerns. Alongside the exposure code sit copyFileVisit, resolveRelativeTarget, handleCopyError, deleteDirectoryContents, deleteRecursively and deleteRecursiveEntry. These map Kotlin's CopyActionResult and OnErrorResult onto FileVisitResult and walk SecureDirectoryStream or DirectoryStream trees. They collect failures in an i_2 accumulator through its a method, b count and d path fields. Nothing else in this class uses them, and they are the only reason for the java.nio.file imports, the kotlin.io.path imports, Function3, i_2 and f_2. I am removing them wholesale together with those imports. NoWhenBranchMatchedException and a0_2 keep their imports. Before I commit to this, I still need to search the project for callers of these six static methods. If any exist, they must move to a file utility rather than break.

The second concern is string building. The two CryptoEntry factory paths throw SecurityKeyException with code 180 and a message assembled through HeadBodyCipherApi.concat, with the int version in the middle. The remote-URL signing path uses the same concat to append "&s=" and the signature. Borrowing a cipher class for plain concatenation is odd. I am switching to StringHelper from the pager package. Its concatWithInt covers the string–int–string case and its concat covers the three-string case. The resulting texts must be identical: the unsupported-version message, and "…?a=1&s=<sign>" for signed URLs. I should confirm that StringHelper formats the int the same way the old helper did.

The exposure config is moving from a reportImmediately flag to a reportAtDelayed flag. Both places that branch on it currently test !reportImmediately. The first is the deferred flush, which runs ExposeCache.expose once per entry in reportTypes. The second is the status-change branch, which either queues through ExposeCache.addExposeData or exposes at once. I will test reportAtDelayed directly instead. This is only correct if reportAtDelayed is exactly the negation of the old flag, including its default value and every place ExposeConfig instances are built or copied. Otherwise configs that relied on the default would silently flip between deferred and immediate reporting. That is the main risk here and I need to check it carefully in ExposeConfig.

The byte-array pool used by the input-stream reader is renaming getBuffer and returnBuffer to getBuf and returnBuf. The read loop and the finally block follow that rename. The pairing has to hold: the buffer is returned in finally even when a read throws. A null buffer can still reach returnBuf if getBuf itself throws, as it could reach returnBuffer before. The pool's new method probably tolerates null the same way, but that is worth a glance.

I considered keeping the file routines in place and only fixing the renamed references. However, they drag in Kotlin and Glide internals that this class has no business knowing about. Leaving them would keep ViewExposeUtils coupled to whatever happens to those packages. Removing them is the cleaner boundary. Keeping the old cipher helper alongside StringHelper would only leave two ways to do the same thing.

Tests should pin down that a deferred config queues changed exposure data and flushes once per report type, while an immediate config exposes straight away. Both should be exercised with a default-constructed ExposeConfig as well as explicit settings. They should also check that the unsupported-version exception still carries code 180 and the same message text, that a signed URL gets "&s=" plus the signature, that an empty signature leaves the URL unchanged, and that stream reading returns the pooled buffer on both the normal and the failure path.